When a mob equips a weapon or armor, the floating status text above its sprite uses a hardcoded white colour. This is out of line with how other status popups pick their colours. The popups should use the game's standard neutral status colour, so that they stay consistent if that palette changes.

Inside MobAbilities, the method that runs after a mob picks up gear checks Dungeon.level.heroFOV[pos]. If the hero can see the cell, it calls sprite.showStatus with the raw literal 0xFFFFFF. That happens once for 武器 and once for 护甲, each with its Messages.get text. The colour is a magic number duplicated in two places. It is not tied to the sprite's shared status colours. CharSprite probably exposes a NEUTRAL constant meant for exactly this kind of informational popup, though I still need to confirm its value before relying on it.

I'll import CharSprite and pass CharSprite.NEUTRAL in both calls. I'm not adding a local constant, because that would just move the magic number. The heroFOV guard, the null checks and the message keys stay as they are. If NEUTRAL differs from pure white, the visible colour changes, and that's the intent. A test should check that both popups use the NEUTRAL colour and that nothing is shown when the cell is outside the hero's view.